The backup's page-size setting is called `timeoutMs`, so it reads like a timeout in milliseconds, yet every paging query and page listener uses it as the number of children fetched per page. The name should say what the value really means. Otherwise readers may mistake it for a time limit and change it for the wrong reasons.

In `BoletoOrdersFetchListener`, `task.lastValue` takes the snapshot's child count and is compared against `task.backup.timeoutMs`. If they are equal, the page is full, so `hasMore` becomes true and `pageNumber` increments. If the count is smaller, `hasMore` becomes false and `pageNumber` still increments. A larger count changes neither field. The same field is passed to `limitToFirst` in `BoletoOrdersBackupTask`, so it really is a page size, and the value 15000 on the backup class is a count, not milliseconds. The name is simply wrong. A cheap fix would be a comment on the field, but every comparison would still read as a time check, so I'd rather rename it.

I'm renaming the field to `numberOfChildren` and leaving its value and every comparison unchanged, so paging behaves exactly as before. Each page listener and query that reads the field has to follow, including the comments that mention it. Other references outside these classes still need a project-wide search. A test should confirm that equal, smaller and larger counts still set `hasMore` and `pageNumber` the same way.